Long-press-and-drag reordering in the pictures previewer only works for a short hop. If I hold a picture and drag it steadily past two or three neighbours, the order it ends up in does not follow my finger once the list lays itself out again mid-drag. It should behave like any reorderable grid: the held picture slides through each cell it passes, including across pictures attached from different sources, the order updates as it goes, and releasing keeps the final order and drops the picture back to normal size. Reordering several attachments is otherwise fiddly.

The existing test only covers the easy case: two Camera pictures, finger down on the first, one move onto the second's centre, a one-pixel nudge, release, and the pair swaps. It never lets a layout pass happen between move events, and never drags further than one cell, so it cannot tell whether the drag still tracks correctly after the first swap. My guess is that the drag logic probably works out the target cell from the held view's position or translation measured against where it started, and once a swap happens and the previewer relays out, that reference no longer matches the slot the picture now occupies. It still needs a look at the touch handling in PicturesPreviewer to confirm what is stale, and the fix belongs there rather than in the test, so the held picture's offset is reckoned from its current slot after each move.

For the test I want four pictures spread over two sources: cane, field and a new leaf photo from Camera, plus chat from WeiXin, so the drag crosses a source boundary. Because creating the leaf photo can throw IOException, the test method needs to declare it. I record each cell's horizontal centre before touching anything, press on the first cell, wait out the long press and check the 1.1 scale. Then I move in four even steps from one centre to the next, settling 20 ms after each step so layout really runs between frames.

After two cells the order must be field, leaf, cane, chat; after the third and release it must be field, leaf, chat, cane, and the held view must be back to scale 1. The intermediate check is what catches drift during a long drag rather than only the end state.